For children well past the last growth article, or more than two years old, the home screen helpers fail. Asking for the guide article for a very large day count crashes instead of returning the last article. The age line under-counts months whenever the birth year is more than one year back. Both cases need fixing, and a home-screen test should cover them.

In GetData, the context lookup tries to read "category" from the cursor. If that read throws, it calls moveToNext and reads again. When the day count is past the final row, moveToNext has nowhere to go, so the second read fails. Falling back to moveToLast when moveToNext returns false makes the lookup return the final article instead. That is the sensible answer for an older child, and it is better than clamping the day value myself, because the table's last row may change. The age calculations are also wrong. Whenever the years differ they add exactly 12 to the month difference, which is only correct for a one-year gap. Scaling by (year_now - birth_year) fixes all three copies of that branch. Each copy has to change, or the screens will disagree.

In HomeTest I add a case using home(40, "boy"). It checks that getContextData(2100, m) yields "5岁半发育指南要点", which is probably the last row. It then calls setDateLine2 with 800 and a 2020-01-15 birth and checks that the month and day views read "26" and "10". That pins down the multi-year month count, which the old code would miss. I need to check how setDateLine2 uses 800 when I write this.